The phone number field builds its per-country formatter and its displayed dial code through a helper class whose name, `k2_2`, says nothing about its purpose. Anyone reading or debugging `PhoneNumberField` has to open that class to learn what the lookups do. Give it a descriptive name so the field's wiring is readable, with no change in behaviour.

In the `PhoneNumberField` constructor, `k2_2` is instantiated twice, with mode 0 and mode 1. Each instance is passed to `sf.n0_2.f` together with the selected-country state `this.fn.h`. The mode-0 instance becomes `formatterLookup`, which drives `setter`, and the comment says the formatter changes whenever the country does. The mode-1 instance feeds the flow that, combined with `errorState`, produces `text`. Both are mappings from the current country to country-specific data, probably the dial code and its formatter. I'm renaming the class to `CountryDialCodeLookup` and keeping the integer mode argument. Splitting it into two classes would change the structure, not just clarify it, and `l2_2` and `b_2` follow the same mode-switch pattern.

The class declaration itself has to be renamed, and every other reference across the project updated. I also need to check whether the class is looked up by name anywhere. The import of `app.core.k2_2` goes away. Whether the new class is imported explicitly or sits in the same package still needs a look. Existing tests for the field's `text`, `trailingIcon` and formatting after a country switch should pass unchanged. That confirms this is only a rename.